The recommend screen's component no longer lines up with the rest of the project. Its repository contract and lifecycle provider type still come from the old packages, while the other components now use the contract types in app.contract and the rxlifecycle2 LifecycleProvider. Its repository also pulls its APIs through parent getters that no longer match what SecondaryComponent exposes. The recommend fragments should again get a correctly built home repository, with each API taken from the parent getter that actually supplies that type.

Today getRepository in DaggerRecommendComponent returns a RecommendRepository from app.presenter.contract. It fetches four APIs from the parent: ApiService from getSession, HomeAgiApi from getService, HomeAppApi from getApi, and MaterialApi from getDataSource. It then hands them to ReportRepositoryFactory.provideReportRepository. The parent components now have a different surface. SecondaryComponent gains getCache, which returns HomeAppApi. CoreComponent gains getService, which returns MaterialApi, and the other repositories now read MaterialApi from getService instead of getDataSource. The lifecycleObservable methods now return the rxlifecycle2 LifecycleProvider. So this component's getter mapping and its imports are stale.

I keep the method's shape and just rebind each value. ApiService still comes from getSession. HomeAgiApi comes from getApi, HomeAppApi from getCache, and MaterialApi from getService. The return type becomes HomeRepository from app.contract, and the LifecycleProvider import switches to com.trello.rxlifecycle2. I could reorder the arguments or add a separate provider method. I won't, because the factory call and its argument order stay as they are. Only the source of each argument moves, in line with how the business, main-activity and login components are being updated. That getApi returns HomeAgiApi on SecondaryComponent is an inference from the type it has to satisfy, and I still need to check it against the interface. ReportRepositoryFactory must also return HomeRepository now, and that needs a look too.

The doc comment's ordering claim stays true: the four getters are checked in order, and the first null throws NullPointerException without calling the later ones. The order is now getSession, getApi, getCache, getService. A test should build the component with a stub parent and check that each distinct API instance reaches the factory in its matching slot. It should also check that a null from any getter raises NullPointerException at injection time, and that the later getters are never called.